The login-related job tests are built on their own base class stacked on the general app test base. This splits the helpers in two and repeats the initialize request string in several test classes. The tests should share one base class with all the helpers and the request defined once.

LogoutTest currently extends LoginAppTest from the ui package and imports it. GuestToMemberTest, LoginTest and LoginCodesTest extend it too. The chooser, login and reply helpers are moving into AppTest, which also gets a shared INITIALIZE constant. So LogoutTest should extend AppTest directly. It sits in the same package as AppTest, so it needs no new import, and the LoginAppTest import goes away. Keeping a thin LoginAppTest subclass is the alternative, but it would just be a second layer for the same helpers.

The guest test calls loginGuest() with no setup. That suggests loginGuest() in the merged base no longer starts the app itself, or the old base did that setup. So aGuestCannotLogOut now calls startApp() and send(INITIALIZE) first, the same way LoginTest's guest test does. I still need to check the rest of LogoutTest for helpers that lean on the old base's setup. Each test should still pass with no hidden state from a base class.